The player's error-classification flow cannot be used from the rest of the player. It is written against a dispatcher type, a dispatchers holder and flow types whose names are unclear and that do not line up with the standard kotlinx coroutines API. As a result, newer pieces such as the forced-L3 retry observer and the player tests cannot construct the flow or collect from it. The classifier should expose its errors as an ordinary coroutines shared flow and accept ordinary dispatchers. Its classification behaviour must stay exactly as it is today.

Today PlayerErrorFlowImpl takes a dispatcher typed as `c0_2`, or a holder typed as `k_2` whose `default` it narrows with `m0(1)`. It builds its scope through `h0_2.a`, emits into an `m1_2` created by `u1_2()`, and delegates the `g_2` interface to it. None of these names says what it is, and the `PlayerErrorFlow` interface extends the same `g_2`. A collector like ForcedL3ObserverImpl, which calls `collect` and checks for `NonFatal` with `isRetryAsL3`, needs a real `SharedFlow`. The test wiring needs a real `CoroutineDispatchers` holder with `default` and `io`. So the interface and the implementation both have to move to the kotlinx types.

I'm keeping the mapping one-to-one rather than redesigning anything. The dispatcher becomes a `CoroutineDispatcher`. The secondary constructor takes `CoroutineDispatchers` and uses `default.limitedParallelism(1)`, so classification keeps running serially on a single lane. That matters because the per-class "one non-fatal retry" bookkeeping would race otherwise. The backing flow stays a default `MutableSharedFlow()`, with the flow exposed through `SharedFlow` delegation, and the scope is a plain `CoroutineScope(dispatcher)`. I'm deliberately leaving the flow's buffering and replay alone so emission timing doesn't shift.

One other detail: `handledExceptions` mixes classes from different hierarchies. With typed classes, inference would probably settle on some narrower common bound. That could clash with `MediaCodecExcludePolicy.exceptionClasses`, a `List<Class<out Throwable>>`, or with lookups by `throwable::class.java`. I'm giving the set an explicit `Class<out Throwable>` element type. Matching stays by exact class, so subclasses remain fatal.

A test should pin down the following:
- The first occurrence of a handled class yields `NonFatal`.
- A repeat of the same class escalates to `Fatal`.
- A subclass of a handled class is fatal right away.
- Decoder exceptions count only when the policy's fallback config is on.